Shop cart items ignore the O2O coupon price that the server sends in each item's commodity header. Code working with cart items has no way to show or use that price. Cart items should read it from the header and expose it like their other header fields.

Today ShopCartItem parses fields such as saleOrg, supplierCode and factorySendFlag out of cmmdtyHeaderJson with getString, but it never reads "o2oCouponPrice". CartItemBase offers empty-string defaults for many accessors, and its subclasses override the ones they can fill. A getter for this price is going into the base class with an empty default, so ShopCartItem should store the value next to factorySendFlag and override that getter. I could have added a public field, as lyProduct does, but callers probably hold CartItemBase references. Only the override reaches them through the base type.

getString probably returns an empty string or null when the key is missing. Callers should treat both as "no coupon price", and that needs a check. I keep the value as a String and do not parse it, so formatting stays with the caller. A test should parse a header with o2oCouponPrice set and one without, and check what getO2oCouponPrice returns in each case.